On the professional identification step, a user who has no RPPS/ADELI number, or who does not want to pick a prescriber, has no way to reach the account form. Only picking a prescriber card moves the flow on. The step should give a visible way forward without a pick, so registration can still be completed.

Today `prescriberItems` lays out the hint and the RPPS/ADELI field (`RppsAdeliSection`), then the search status, then the results. It takes `source` as a plain `() -> Any?`, and that only reaches `PrescriberListItem` and `PrescriberSelectedAction`, so only a pick leads to the account form. There is already an `IconButtonItem` that puts an arrow at the row's trailing edge, and it takes a `LazyValueSupplier`. The simplest fix is to put that arrow as its own item right after the field, with the same `source` as its click. I'm choosing to change the parameter type to `LazyValueSupplier` throughout: in `PrescriberScreen`, in the two pick classes, and in `nextForm`, which becomes `LazyValueSupplier(0, this)`. The other option was to wrap the lambda again at this one call site. Changing the type keeps one navigation value for both paths, and `openNextForm` then just calls `nextForm()`. `IconButtonItem` itself also needs a look: it has to pass `onClick::invoke` and a real send icon.

A test should open the identification step and press the lowest untitled icon button. The back arrow sits higher, in the top bar. The test then checks that the hint is gone and that the firstname field of the account form is showing. The existing pick test should still pass with shared setup.